Loading a current-account movement fails when its cad_filial_id points to a branch that no longer exists, or has no matching row. The movement should still load, with its branch simply left empty, so the screens and tests that list movements keep working.

FinancCcMovto maps the column cad_filial_id twice as a @ManyToOne to CadFilial. One mapping is cadFilial. The other is filial, which is read-only with insertable and updatable set to false. By default Hibernate expects the referenced row to exist. When the id points to a row that is not there, Hibernate probably throws an EntityNotFoundException while loading the entity, and the whole query fails. Cleaning up the data or forcing a valid filial on every movement would not help with legacy rows. Replacing the association with a raw id would ripple through every caller.

So I want both mappings to tolerate a missing target and come back as null. Both read the same column, so both need the same treatment, or the second one would still throw. Code that reads getCadFilial() or getFilial() probably needs a look for null handling. A test should load a movement whose cad_filial_id has no CadFilial row and check that it loads with both associations null.